The test doc comments open with bare codes such as U02, U35 and U47 that point at some external list of use cases. Someone reading a test cannot tell what it covers without that list. Each comment should instead open with a short plain name for the area it checks, such as "Navigation" or "Log-in", so the suite explains itself and stays readable even if the numbering changes or is dropped.

In MainActivityTest each test's Javadoc begins with one or more codes. publicSectionsOpenWithoutLogin carries U02/U35/U47/U49, drawerOpensASectionAndAGatedSectionAsksToLogIn carries U03, and loginFormAndKeypadLieInsideTheScreen carries U04. After the code comes a sentence saying what is checked. I want to swap each code for a short readable label and leave the sentence after it as it is. For the combined U02/U35/U47/U49 comment, a single word would hide what the test covers. The test opens several public sections, numbers and demo among them, so I list the areas together: public menu, card opposition, promotions and demo. Dropping the prefix altogether is another option, but a label keeps the grouping that the codes gave.

This only touches comments, so behaviour and test outcomes stay the same. No new test is needed, and the build just has to compile. The same relabelling has to be done in the other test classes, for example HomeActivityTest, where U01, U02 and U54 become Launch, Public menu and Update prompt. The same code must get the same label everywhere, so U02 is "Public menu" in both files. I still need to search the remaining tests for leftover U-codes.